The presentation layer reaches the shared presentation component through `PresentationComponentProvider`, but the call sites still read it as a plain property. The provider's access style is moving to an explicit accessor call, so every screen, fragment and view-model factory that pulls dependencies from it must follow. The booking flow fragment must get its permissions manager, app launcher, map and calendar intent factories and calendar tracker that way, with the same timing as today.

Right now `BookingFlowFragment` reads `PresentationComponentProvider.presentationComponent` in two ways. The `presentationComponent` field is set when the fragment is constructed. Five lazy delegates (`permissionManager`, `settingsIntentProvider`, `mapIntentFactory`, `calendarIntentFactory`, `eventTracker`) each read the provider again on first access, instead of reusing that field. The same property access is spread across many other fragments, Compose screens and `ViewModelProvider.Factory` implementations. The provider is probably exposing the component through a function now, so the property form has to go everywhere.

I'm swapping each read for `getPresentationComponent()` in place and keeping the structure as it is. It is tempting to route the lazies through the existing `presentationComponent` field. I won't, because that would mix a cleanup into a mechanical rename. It would also shift those lookups from first access to construction time. An eager field initializer and a lazy block run at the same moments whether they read a property or call a function. So the construction-time lookup still needs the component to be ready before the fragment is created, exactly as it does today.

The other call sites need the same treatment. That includes the one that already wrote `presentationComponent()` as a call and any member imports of the old name. Those imports still need a careful look, because an import statement can't carry parentheses. A test should confirm that the fragment builds and resolves each dependency from the provider's component. It should also confirm that the factories still return the component's view models.